The app's add-device flow test keeps its own copy of the Robolectric Wi-Fi set-up (SSID, loopback DHCP gateway, scan result) that the SDK tests already have, and it repeats the router name. The flow test should reuse the SDK tests' shared set-up so the two cannot drift apart.

SdkTestSupport is a package-private final class. It already has ROUTER_SSID ("HomeNet") and joinWifi(ssid), which puts the phone on a Wi-Fi through Robolectric's shadows with this machine as the DHCP gateway. AddDeviceFlowTest has its own private joinWifi doing the same thing: the SSID, a loopback DhcpInfo, and a single WPA2 scan result for the router. It also hard-codes ROUTER as "HomeNet". Because the flow test lives in another package, it cannot reach the helper. I'll make the class, ROUTER_SSID and joinWifi public. I'm not moving the helper into a new shared module, since this is a smaller change.

ROUTER_BSSID and the constructor can stay as they are. After this, the flow test can drop its private joinWifi and its Wi-Fi and shadow imports. ROUTER will point at SdkTestSupport.ROUTER_SSID, and the test will call SdkTestSupport.joinWifi for both the router and the hotspot. I still need to check that the shared helper's scan result and DHCP values match what the flow test expects. The existing flow test is what pins this down: it should pass unchanged, joining HomeNet and then net_ac_5F21.